SubmitRfiRequest no longer compiles against the reworked request base types. TypedRequest now expects its request, timeout, data-validation flag and response type as properties rather than getter overrides, and the form-data helper is called differently. The request has to build again and behave exactly as before: same headers, same multipart body, same response type, timeout and validation settings, so submitting an RFI keeps working.

Today SubmitRfiRequest keeps the response type in a private constructor val and exposes it through an overridden getResponseType(). It also overrides getRequest(), getRequestSpecificTimeout() and getRequiresDataValidation(), and marks removeCorrelationId() as an override. In buildMultipartBody it calls getFormData as an extension on submitRfiStr. The shared request types now declare responseType, request, requestSpecificTimeout and requiresDataValidation as properties. Sibling requests are also moving to pass responseType instead of mType and to call addEnvHeader without this. Because of that, the old getter overrides have nothing to override, and a private responseType would clash with the inherited property. The simplest fix is to make the constructor parameter an override val. That keeps the default TypeToken for SubmitRfiDetailsResponse and lets me drop the separate getter. request becomes a getter returning this, so no backing field is needed. The timeout stays null and validation stays true. removeCorrelationId loses its override modifier, since the supertype probably no longer declares it. I keep it because callers may still use it.

getFormData needs a look where it now lives. It appears to take the string as an argument rather than being an extension on it, so I'll call it that way. A test should check that the response type resolves to SubmitRfiDetailsResponse, the timeout is null and validation is true. It should also check that removeCorrelationId drops only X-Correlationid, and that a null attachment list produces a body with only the rfiRequest part.